When the bleed lasts longer than the cycle leaves room for, the cycle bands come out too long. For example, a 21-day cycle with an 8-day bleed shows Low 8, High 5, Medium 3, Low 8, which is 24 days. The High band should be cut short so that every cycle has exactly its length, in the home screen and in all three calendar tracking modes.

Right now both the home fragment and the calendar build a cycle as a sequence of runs. The first Medium run starts one past the bleed and stops before cycle - 15, so a long bleed makes it empty. That part is fine. The High run, however, always covers cycle - 15 through cycle - 11, even when the Low run has already consumed those days. With cycle 21 and bleed 8 the High run repeats days 6 to 8, so the cycle gets extra entries. The existing comments even note that a cycle has exactly lmpCycle entries only while the bleed is at most lmpCycle - 16. The extra entries shift every later date, and they break the day - 1 indexing into days in HomeFragment.

I want the High run to start at whichever is later: cycle - 15 or the first day after the bleed. In HomeFragment that is days1, which the pre-increment has already advanced. In CalendarFragment it is bledingDays + 1, and it applies in the fertility, periods and unsafe branches alike. I am keeping the High run and trimming it, not shifting it later, so ovulation timing relative to the cycle end stays put. Both sets of comments also need updating. The tests should expect Low8 High2 Medium3 Low8 for fertility and unsafe, and Low8 High2 Medium4 Low7 for periods, repeated over three cycles. The home screen's cycle number and chances should still read 10 and High.